The category adapter's bind step reads an entry from the single-image list and then ignores it. The only effect is that binding a row throws if that list is shorter than the names list, even though the row only shows a name and three images from the triple-image list. Binding should depend only on the names and triple-image lists, and the class comment should state that requirement. The same method also has redundant casts and `final` modifiers that make it harder to read, and a few sibling adapters and activities have similar clutter worth cleaning up.

Today `onBindViewHolder` unboxes `categoriesNameList.get(i)` into a local and then calls `categoriesImageList.get(i).intValue()` as a bare statement whose result goes nowhere. That second call does no useful work. It only forces `categoriesImageList` to have an element at every position the names list has, because a shorter list throws while binding. The class comment reflects this by requiring both the image list and the triple-image list to be at least as long as the names list. Nothing else in the bind reads the single-image list, so I drop that statement and narrow the comment to the triple-image list. Whether `categoriesImageList` is still needed anywhere else in the class is something I still need to check before deciding whether it can go entirely.

For the name, I pass `categoriesNameList.get(i)` straight to `getString`. It still auto-unboxes, so a null entry fails the same way the explicit `intValue()` did. I rename the result to `name` and keep the newline-to-space replacement exactly as it is.

The three Glide calls each wrap `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` in a cast to `RequestOptions` before calling `skipMemoryCache(true)`. That builder probably already returns `RequestOptions`, so the cast is noise and I chain the calls directly. The caching behaviour stays the same: no disk cache and memory cache skipped for all three images. The `final` on `onClick` in the anonymous `View.OnClickListener` means nothing, because an anonymous class cannot be subclassed. I remove it here and in the drawing-list adapter's identical listener.

While I'm at it, I tidy two similar spots elsewhere. In the main activity, the cursor lookup stores its string in a temporary just to return it, so I return it directly. In the camera activity, the flip code assigns `flip = bitmap` only so it can read the width and height back from `flip`. I read them from `bitmap` instead and keep the existing `createBitmap` call with filtering on. A test should bind a position where the single-image list is shorter than the names list and confirm no exception is thrown. It should also confirm that a name containing a newline shows with a space, and that tapping the parent view still reaches `onItemClick`.